Compiled code that configures a graphics layer calls setter methods for alpha, horizontal scale, vertical translation and transform origin on the layer object, but the layer class has no such methods, so that code cannot link or run. The layer should accept and keep these values, even though it draws nothing.

The class kj5 right now has only a few opaque fields (K, J, N) and a nested RectangleShape as the default layer shape. Code that runs a graphicsLayer block calls the short-named setters c, i, n and r on the layer, and those methods are missing. I add them as plain setters that store the values in public fields: alpha and scaleX default to 1.0f so that a layer nobody touched stays unchanged, while translationY and transformOrigin start at zero. The renderer draws nothing, so there is no point in an invalidation or redraw path. Keeping the values lets callers and tests read them back.

The method names have to match exactly what the callers invoke: c for alpha, i for scaleX, n for the transform origin (a packed long), and r for translationY. The mapping is unclear from the names, so I document each one. A test should set each property and read back the same value, and it should check the defaults of 1.0f for alpha and scaleX. Other call sites probably need a look for any further setters they invoke.